The ManageChatsViewModel entry and its key entry go into plain, unqualified class-keyed maps. Hilt's ViewModel factory probably looks only at its own qualified maps, so the view model likely cannot be created through Hilt. It should be registered where Hilt's factory looks.

Right now ManageChatsViewModel_HiltModules has two entries. The binds method puts ManageChatsViewModel into a ViewModel map under a LazyClassKey. The provide method puts a constant true under the same key, since only the key's presence matters. Neither has a qualifier, so both land in generic maps. I expect Hilt's internal view model factory asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave these entries outside the key set and the view model unknown to the factory. It could also clash with any other unqualified ViewModel map in the graph.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then binds gets @HiltViewModelMap and provide gets @HiltViewModelMap.KeySet. Each qualifier must stay on the right method: the ViewModel map for binds, the boolean key set for provide. The other _HiltModules classes need the same change, and I will keep their method order as it is. A test should obtain ManageChatsViewModel through Hilt's factory and check it resolves, with the key in the key set.